The flashcard browse screen's view contract uses method names that don't match what the methods do. A timer tick calls showLoading, but it actually flips the current card. Restoring a saved position goes through showErrorMessage. Copying a note calls showTranslation, and opening the word's options calls showSearchResults. The remove and reset callbacks have swapped names. This misleads anyone reading or changing the presenter. The contract and its calls should say what actually happens on screen, with behaviour unchanged.

BrowseFlashcardsPresenter talks to WordsView through methods whose names say something other than what the activity does. onSecondTimerTick calls showLoading, but the activity implements it as cardsPager.refreshCurrentCard(), which flips the card. showSavedPosition passes the saved index to showErrorMessage, which only scrolls the pager. onNoteSaved calls showTranslation, which only shows the "copied" toast. onRelatedWordsLoaded calls showSearchResults, which builds the word dialog from the frequency dictionaries. The remove and reset paths are crossed. onWordRemoved calls showWordAdded, which updates the word in the pager and refreshes the progress and nav buttons. applyWordUpdate, after a reset, calls showWordRemoved, which shows the reset toast and calls resetWord.

I'm going to rename the contract methods rather than move logic around. The implementations already do the right thing; only the labels lie. The new names are flipCurrentCard, scrollToPosition, showWordCopied, showWordMenu, showWordRemoved and showWordReset. The tricky part is that showWordRemoved already exists with the reset meaning. It has to be reassigned to the removal behaviour, and the reset behaviour moves to showWordReset, all in one step. Otherwise one call site binds to the wrong behaviour. I'll also fix the comment in onWordRemoved that claims a non-1 action shows the word as "added". I'll rename the parameters too: the dialog options become categories, and the second argument of showWordCopied becomes category.

Other WordsView implementers or test doubles probably exist and still need a look, because every one has to pick up the new names. A presenter test should check that a timer tick triggers flipCurrentCard, and that a saved position reaches scrollToPosition while a null position calls nothing. It should check that action 1 only hides loading and any other action calls showWordRemoved. It should also check that a reset ends in showWordReset.